The generated content providers build their AspectJ join points through a class called `k.b.a.a.d`, whose name is unclear, using single-letter methods. Nobody can tell what these calls do, and they sit apart from the `org.aspectj` runtime the code already imports. They should use the standard AspectJ runtime factory, so the join point setup is readable and consistent across all providers.

Today the `UrlPatternsContentProvider_` constructor calls `d.f(ajc$tjp_0, this, this)` to get a `JoinPoint`. It then passes that point to the `NotificationsAspect` after advice. The comment explains that this notifies the aspect a second time, after the parent constructor has already done so. `ajc$preClinit` creates a `d` with the file name and class, then calls `factory.c(...)` to describe the public constructor at line 13. The only way to read `f` and `c` is by where they are used. I am mapping them to `org.aspectj.runtime.reflect.Factory`: `Factory.makeJP` for the join point, the `Factory` constructor, and `makeConstructorSig` for the signature. `JoinPoint` already comes from `org.aspectj.lang`, so this keeps everything on one runtime. The arguments, the "constructor-execution" kind and the line number 13 all stay the same.

The chained `.l("constructor-execution", …)` call stays as it is here. Sibling code such as `MoPubRulesChecker` and `MaterialAdsFragment_` uses `makeSJP`, so I still need to check that `Factory` actually has `l` and that this compiles. The same swap applies to `SearchFiltersContentProvider_`, the parent `UrlPatternsContentProvider`, `MoPubRulesChecker`, and `MaterialAdsFragment_`, which used yet another factory, `JoinPointFactory`. A test should construct `UrlPatternsContentProvider_` and check two things. First, the after advice runs for both the parent and the subclass. Second, the subclass join point's signature names `com.elsanix.library.provider.UrlPatternsContentProvider_` as a constructor execution.